The activity that receives forwarded intents (image picking, photo capture, spinner, GPS, clean, autoresponse, Pushbullet, problems, messages, joke message, group, widget config) matches its "type" value and its extras against hard-coded string literals. Every sender elsewhere in the app, and any Tasker-style caller, has to repeat those exact strings, so a single typo or rename silently breaks a feature. This activity should use the same shared key and type definitions the rest of the app uses, so senders and receiver cannot drift apart. Existing behaviour for every type should stay exactly as it is.

Right now `onCreate` reads the dispatch type from the extras under the literal "TYPE". It then walks an if/else chain comparing `gsType` against literals such as "IMAGEN", "PHOTO", "SERVICE_PRO", "SPINNER"/"WINDOW", "GPS", "CLEAN", "FW_AR", "PUSHBULLET", "AUTORESPONSE", "FW_AR_DIALOG", "PROBLEMS", "MSG", "JOKE_MSG", "ID_TASKER_MSG_GROUP" and "CONF_WIDGET". Several branches also read further extras by literal name: "AUTO_TXT" for the autoresponse text and "ID_TASKER_MSG_GROUP" for the group id. `prcMensaje` reads "MSG_TXT", "MSG_USR", "MSG_NAME" and the boolean "FW_POPUP". None of these literals is tied to what the senders put in their intents, so the only contract is that both sides spell each string the same way.

The fix is to have the receiver refer to the constants in `S`, the same class that already supplies `S.SHARED_FILE` and `S.SHARED_KEY_AUTORESPONSE` here. Every key and type comparison then goes through one definition. That covers the type key (`S.FW_INTENTS_KEY`), one constant per type value, `S.FW_AUTORESPONSE_TXT`, the message keys, and `S.POPUP` for the popup flag. I'm not adding a new helper or an enum switch. The chain of `equals` calls already works and keeps the `""` default when extras are missing. Turning it into a `switch` on strings or an enum would be a wider restructuring, and this change doesn't need it.

The main risk is behavioural. This only stays a pure refactor if each constant's value matches the literal it replaces, or if every sender already uses the same constant. I still need to check `S` for each one. Several names don't spell out their old literal. `FW_INTENTS_KEY_SERVICE` replaces "SERVICE_PRO", `FW_INTENTS_KEY_AUTORESPONSE_PRE` replaces "FW_AR", `FW_INTENTS_KEY_JOKE` replaces "JOKE_MSG", `FW_INTENTS_KEY_CONFIG_WIDGET` replaces "CONF_WIDGET", and `S.POPUP` replaces "FW_POPUP". If any value differs, external callers that build these intents by hand, probably Tasker, would stop working. Those callers can't be updated in code. I also need to look at the senders inside the app, such as notifications, widgets and the service, and confirm they use the same constants rather than their own literals.

One edge case to keep: the group branch uses the same string both as the type value and as the extra key holding the group id. Using `S.FW_INTENTS_KEY_MSG_GROUP` for both preserves that double role. The "SPINNER" or "WINDOW" branch must still accept both values, so it keeps two comparisons. The null checks stay unchanged. In `prcMensaje`, a missing text or user extra still shows "Error" and finishes. A missing name still falls back to "-". The popup flag still defaults to false. The `Log.d("TYPE", ...)` tags are only logging labels, not intent keys, so I leave them alone.

Nothing else in this activity has to move. The `startActivityForResult` codes, the photo file handling and the final else branch are untouched. If `S` turns out to lack any of these constants, or to define them with values different from the old literals, I have to settle that in `S` first. I shouldn't quietly change the wire format.

A test should send this activity an intent for each supported type, with extras built from the `S` constants, and confirm the right branch runs. It should also send the old literal strings, like "TYPE" with "SERVICE_PRO" or "FW_AR" plus "AUTO_TXT", and confirm they still dispatch the same way. For messages, it should cover non-empty text inserting and finishing, empty text with the popup flag set, and missing user or text producing the error toast.